ComposeNoteActivity's note saving no longer compiles against the current API. The scheduler-transformer accessor has been renamed, and the note-saving chain's element type is not inferred as ConnectCareNote. Restore the save flow so editing and returning a note keeps working as before.

Right now saveNote() passes binding.editor.html to viewModel.saveNote, shows and hides the activity indicator around the request, and composes with APIManager.getSchedulerTransformer(). It then subscribes with a NetworkObserver<ConnectCareNote> that hands the new note to returnNoteResult. The transformer accessor is being renamed to schedulerTransformer() everywhere: in the coaching, appointment-time and my-data view models and activities. So this call site has to follow the rename or it won't build. The return type of saveNote probably isn't typed precisely enough for compose and the NetworkObserver generic to line up. I'll cast explicitly to rx.Observable<ConnectCareNote> here and not touch the view model now, though its signature still needs a look later.

The cast is unchecked. If saveNote ever returns something else, it fails at runtime, not at compile time. The indicator calls and the result handling stay the same. A test should confirm that a successful save still delivers the note to returnNoteResult and that the indicator hides on termination.